On the college detail screen, the subject "misc" list item shows its values in the wrong places. The capacity, degree name and initial cost values are written into the label views, which wipes out the captions, and the value views next to them stay empty. Each value should appear in its value view, and each caption should stay as it is.

In the binding's executeBindings block, the one that runs when bindDirtyFlags is non-zero, the code calls TextViewBindingAdapter.setText on capacityLabel, degreeNameLabel and initialCostLabel with the capacity, degreeName and initialCost strings. The *Text views never get a value. They only have their visibility toggled by ViewVisibilityKt.setVisibleIf, the same as their labels. The comment says the same thing, so the mix-up is in the comment as well as the wiring. The label and text targets are swapped.

The fix is to point each setText at the matching *Text view and to reword the comment to say values go into the text views. I'm leaving the visibility calls alone: both the label and the text still follow capacityVisible, degreeNameVisible and initialCostVisible, so a missing value hides the whole pair. I'm not adding a setText for the labels, because they should keep whatever caption the layout gives them, which is worth a quick check in the layout XML. A test should bind an item with all three values and check that each *Text view shows its value while each *Label keeps its caption. It should also bind an item with a hidden field and check that both views of that pair are hidden.